In the invoice add/edit screen, the code that reads the "quotedamount" entry from the map stores it in a local variable named quoteNumber. That name wrongly suggests a quote identifier rather than a monetary amount. It should be renamed so readers don't mistake it, without changing behaviour.

Right now the code pulls the "quotedamount" value out of stringMap into an Object called quoteNumber. It then checks whether that object is a String, Integer or Double, and in each case stores its text form in quotedAmount. Any other type leaves quotedAmount as it was. The logic is fine, but the local's name says "number" in the sense of a quote identifier. In an invoice screen that reads like a reference number rather than a money value, and it doesn't line up with either the map key or the quotedAmount field it feeds.

I'm renaming the local to quotedAmountValue, which ties it to both the key and the target field. The instanceof chain, the conversions and the comment stay exactly as they are, so this is a pure rename inside one block. Nothing else refers to the variable, because it's scoped here, so no other code needs to change. A test would only need to confirm the unchanged behaviour: String, Integer and Double inputs produce the same text, and other types leave quotedAmount untouched.